When a viewer opens a room's online audience list for the "noble_online" type, only the noble viewers appear. Ordinary viewers who have joined the same room are missing entirely, so the list undercounts who is actually present. The "noble_online" list should show the noble viewers first, followed by everyone else in the room. The other list types should behave as they do today and keep showing the ordinary viewers.

Right now the show path picks one URL: nobleAudiencesUrl for "noble_online", otherwise normalAudiencesUrl. It fires a single JsonRequest and hands the parsed "audiences" array straight to adapter.setAudiences. So the noble list contains only whatever the noble endpoint returns, and the others never arrive. I'd rather not change the server contract, and merging two responses that come back in any order would need extra bookkeeping. Instead I'll chain the requests. I'll pull the request into a private load(url, relateId, authorId, shown) method that appends each response to an accumulating list and pushes the whole list to the adapter. When the URL just answered was the noble one, it calls load again for the normal URL with the same list. Running them in sequence keeps nobles strictly ahead of the others.

There are a few edge cases. A null data object or a null array should simply add nothing and not break the chain. The adapter is updated after each step, so the nobles show up first and the full list follows. The list passed in starts as a fresh ArrayList on each show, so rows don't pile up across openings. The class comment needs updating to match the new ordering. A test should put a non-noble viewer in the room alongside the noble one, open the list, and assert two rows in order: the noble uid first, then the other.